The soft-key constants in KeyMapper are named KEY_SOFT2 and KEY_SOFT3, which say nothing about which physical key they are. Screens and panels that react to the left or right soft key are hard to read and easy to mix up. Their names should say which side they mean.

KeyMapper defines KEY_SOFT2 as -6 and KEY_SOFT3 as -7. normalizeKey passes each one through unchanged. Callers elsewhere show what they really mean. StoryScreen and SplashScreen send KEY_SOFT2 when the bottom-left corner is touched and KEY_SOFT3 for the bottom-right corner. HintPanel treats KEY_SOFT3 as "back". So the numbers are the left and right soft keys, and I'll rename them KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I'm keeping -6 and -7, because those are the raw key codes the device sends. Changing the values would break input, so this is a rename and nothing more.

Every reference has to move together, or the build fails. That covers StoryScreen, SplashScreen, StoryScene, HintPanel and probably other screens, which I still need to search for. I'm also clearing up nearby unclear names in those files at the same time, for example controller becoming musicPlayer and pausedByUser becoming musicEnabled. A test should check that normalizeKey(-6) and normalizeKey(-7) return the renamed constants. It should also check that touching each corner still fires the same action as before.